The emissions click handler is hard to read and maintain. Each branch sets locals that are never used, copies of a default index and of the feed repository instance. The confirmation dialog refers to its message and its OK/Cancel buttons by raw numeric resource ids. A comment names a list helper the code does not call. The start index for playback has a vague name. I want the handler cleaned up to match the tidier coroutine classes next to it, so its intent reads clearly. Nothing a user sees should change, including dialogs, playback start position and navigation.

Today the handler switches on `kind`. Kind 0 handles a category click. If the key starts with "ch:", it finds the channel in the activity's catalog and shows an AlertDialog. The message comes from `getString(2131820620, …)` with the trimmed label, minus a leading "• ". The buttons use 17039370 and 17039360, and the positive button carries a DialogConfirmListener. Kind 1 forwards the event to `onCategorySelected`. The default branch opens a Movie. A "url" movie goes to `DialogHelper.play`. For a browsable catalog it plays from the movie's index in the adapter, falling back to 0. Otherwise it calls `FeedRepository.showDetail`.

Each branch has dead weight: `clickIndex`, `selectIndex` and `openIndex` all read `EmissionsActivity.DEFAULT_INDEX` and are never used. `feedRepository`, `playRepository` and `detailRepository` hold `FeedRepository.INSTANCE` while the calls that follow are static calls on `FeedRepository`. A reader could think these values feed into something. I'll delete them. The helpers neighbouring this handler repeat the same pattern. DialogConfirmListener has the same unused index and repository locals. CategoryListBuilder and EmissionsCatalogLoader have an `fa` alias for `activity`. I'll clean those in the same pass so the package stays consistent. I'll also give the `p1` coroutine parameters a real name, and rename EmissionsCatalogLoader2 to something that says it follows a typed channel, since that is what it does.

The raw ids are the worst part. 17039370 and 17039360 are the platform OK and Cancel strings, so I'll write `android.R.string.ok` and `android.R.string.cancel`. 2131820620 is an app resource id, and the app's `R` class already exists, since `R.id.titleView` is used below. I'll use its named string constant, probably the remove-channel confirmation. Before switching I need to confirm which name actually resolves to that number, or the dialog could silently show the wrong text. A generated app id can also shift between builds, which is one more reason not to keep the literal. I considered leaving the numbers with a comment, but that keeps the fragility and still hides the meaning.

I'll rename `indexOf` to `start`, because the value is the playback start position, not just a search result. I'll also fix the comment to say `CollectionsKt.listOf`, which is what the call uses, instead of ListFactory.

For edge cases, behavior has to stay exactly the same. The "ch:" prefix check, the uninitialized-property throws for `catalog` and `videoAdapter`, and the label trim and bullet strip all stay untouched. The start index is still clamped: a movie missing from the adapter's items still starts at 0, not -1. Deleting the unused reads of `DEFAULT_INDEX` and `FeedRepository.INSTANCE` probably has no side effect. In the browsable and detail branches the static call touches `FeedRepository` right after anyway. In the channel branch it is worth checking that nothing relies on that class being loaded early.

A test should open the remove dialog for a label like "  • News " and check that the message is formatted with "News". It should check that the buttons are the platform OK and Cancel, and that OK removes the channel and reloads. In the movie branch, clicking a browsable movie absent from the adapter should start playback at index 0, and a present one at its own position. A blank search query in DialogConfirmListener should still start nothing, and a non-blank one should still launch the loader under its new name.